In LearnTaskAdapter, the private helper that counts the section header rows at the top of the list is named getHeaderCount2. The trailing "2" says nothing about what it counts and makes it easy to mix up with other header-count methods. It should get a name that clearly says it counts the section headers, so the position math in the adapter is easier to read and maintain. Behaviour must not change.

getHeaderCount2 counts the section header rows that come before the unfinished tasks. It starts at zero and adds one when hasTasks() is true, and probably adds more for other sections. getTask, getFinishedStart and getDataViewType all use it to map adapter positions onto unfinishedTasks and to find where the finished header sits. The comment on getFinishedStart gives an example: 2 headers and 3 unfinished tasks put the finished header at 5. The suffix "2" is unclear. It probably exists to avoid a clash with a header-count method on BaseRecyclerAdapter, but that still needs a look. So I want a name that says what it counts and does not rely on a number. I'll use getSectionHeaderCount.

This is a pure rename of a private function. Its body stays as it is, and the three call sites in this file get the new name. Because it is private, no other file can call it. I still need to check that the new name does not collide with or accidentally override anything in BaseRecyclerAdapter. No new test is needed. The existing tests of position-to-view-type mapping, including the headerCount and finishedStart bounds, should pass unchanged.